The AQI interpolation and colour helpers are hard to read and review. Their locals and parameters carry meaningless names such as `d`, `f_2`, `i5`, `i6` and `intValue` through `intValue4`, so the interpolation formula gives no clue which numbers are pollutant breakpoints and which are AQI values. The comments also refer to `d`. Please give these names that say what they hold, and keep the comments consistent with them. Both methods must return exactly the same results for every input. This is purely a readability cleanup, so later fixes to these helpers can be checked with confidence.

`interpolate` walks `listLA` looking for a half-open segment `[listLA[i], listLA[i+1])` that contains the integer part of the value. When it finds one, it reads the two pollutant breakpoints and the two matching entries of `aqiBreaks`. If the loop index reaches `size - 1`, it takes the last two entries of each list instead. It then returns the low AQI plus the scaled offset, using integer arithmetic. `getAqiColor` picks a colour resource from a chain of `<` comparisons at 50, 100, 150, 200 and 300. Both methods are correct as far as this task goes. The problem is that the names hide the meaning. `intValue` is the low AQI and `intValue2` the high AQI, while `intValue3` and `intValue4` are the pollutant breakpoints. The return expression is unreadable without tracing each assignment back.

I'll rename by role. The value becomes `value`, and the pollutant bounds become `breakLow` and `breakHigh`. The AQI bounds become `aqiLow` and `aqiHigh`. The loop index becomes `i` and its successor `next`. In `getAqiColor`, the float becomes `aqi` and the chosen resource becomes `colorRes`. With those names, the final formula reads as ordinary linear interpolation between two breakpoints.

The loop also copies `aqiBreaks` into a local `list2` on every iteration. That alias adds an eighth opaque name and does nothing else. `aqiBreaks` is a static final field, so reading it directly is equivalent, and I'll drop the alias rather than give it a better name. I considered a bigger restructure, such as pulling the segment search into a helper or returning a small pair object. That would risk subtle changes to the fall-through path, and it goes beyond a readability cleanup. So I'm keeping the `while (true)` shape and both `break` points exactly as they are.

I have to be careful about what must not move. The string passed to `Intrinsics.checkNotNullParameter` for the value stays `"<this>"`, because it is only a message label and changing it would alter exception text. The truncation through `intValue()` stays, and so does the order of operations in the return expression, since integer division makes it sensitive. The boundary comparisons `<=` and `<` stay exactly as written. The extrapolation branch keeps using the last two entries of both lists. I'm not changing behaviour here, including how values below the first breakpoint are handled. Whether that handling is right is a separate question and deserves its own look. The comments that mention `d` need to say `value` so they don't point at a name that no longer exists. The worked example stays numerically the same.

Parameter renames in these public static methods don't change their signatures. Kotlin doesn't allow named arguments when calling Java methods, so callers should probably be unaffected. I'll still search for uses of `interpolate` and `getAqiColor` to confirm nothing depends on reflection over parameter names.

Tests should pin the existing outputs so the rename is provably neutral. The documented case of ozone breakpoints with 300 should give 132. A value exactly on a breakpoint should land in the segment above it. A fractional value just under a boundary should be truncated before the comparison. A value at or beyond the last breakpoint should take the extrapolation path. For `getAqiColor`, each threshold needs checking on both sides: just under 50 gives good, and exactly 50 gives moderate. The same pattern applies at 100, 150 and 200. Just under 300 gives very unhealthy, and 300 or above gives hazardous.